Passwords typed at registration are stored in the local user table exactly as entered, and opening the login screen rewrites the built-in demo account, undoing any name or other details the user changed. Stored passwords should no longer be the typed text. Accounts saved earlier must still log in and get converted, and the demo account should be left alone when it already exists.

Today RegisterActivity saves the raw password into UserData, and ScrollLoginActivity compares the typed text to the stored one with equals. Its initData also calls insertOrReplace on the seed user 13012345678 every time the screen opens, so the profile is reset to "VIP" with password "123456". Once stored values become hashes, that seed would also need a hashed password. So both sides change together: registration stores PasswordHash.hash(password), login checks with PasswordHash.matches, and the seed is inserted, already hashed, only when load returns null. I could force every user to re-register, but rows saved before hashing would then stop working. Instead, when the stored value is not yet a hash, matches has to accept the plain text, and after a successful login I store the hash through mDao.update. This relies on isHashed telling the two formats apart, which probably needs a check on the hash format.

The tests should read the stored rows through ThirdLibManager's GreenDao session. They should check that a registered user's password and the seed's password are no longer the typed text. An old-style row with a plain password inserted directly must still log in and be hashed afterwards. After logging out and logging back in as the seed, the name must stay what it was set to ("Ann"), proving the seed is no longer overwritten.